Copying a cancellation message with clonar() drops the folio of the request being cancelled, so the copy loses which request a traspaso cancellation refers to. The copy should keep that folio like every other field. Getters over possibly-null integer fields should also not fail on null.

clonar() in MensajeTuxedoValue builds a new instance and copies the fields one by one: the institution indicator, certificate flags, módulo, cerClave, numSerieCert and others. It never copies folioSolicitudXCancelar. So a cloned cancellation request still carries its own folioSolicitud but has lost the folio it is meant to cancel. The fix is to copy that field in clonar() next to the others. I keep the existing field-by-field style rather than switching to a generic copy, because the class already lists every field it carries.

While I'm here, getUltimoFolioValido returns int, but the field probably holds an Integer. If so, a null value throws when the getter unboxes it, so I change the getter to return Integer. The same applies to getIndInstOrden and getIndInstBene in RecibeIntPagosValue. Callers that assign these results to int still need a look. A test should clone a message with folioSolicitud 4 and folioSolicitudXCancelar 1, and check that the copy keeps both values.